The "go to shop" button in the coupon list that cannot be used calls an unreadable helper, f.a.a.a.a_2.a(...).b(...), to tell MainActivity to switch to the shop tab. Every screen repeats this call. It should be a clearly named, shared shop-view helper so readers can see what the button does.

Right now, tapping go_to_eshop_buy_bnt calls f.a.a.a.a_2.a(MainActivity.class).b(Integer.valueOf(84)) and then finishes the activity, so pressing back does not return here. Nothing tells a reader what a_2, a or b mean. The same call shows up in the usable-coupon fragment, the all-orders fragment, the store-close activity and the store manager screen, which sends 62 instead of 84. The same class's b overloads also handle response checks and edit-text trimming.

I'm pointing all of these callers at app.shop.view.ShopViewHelper, using registerClass(...).post(...) for the navigation case. I'm not wrapping the old names at each call site, because one helper name across every caller is easier to read. The value 84 and the finish() call stay exactly as they are, so behaviour should not change. A test should check that tapping the button still posts 84 to MainActivity and finishes the host activity.